The fragments that remember whether the swipe-to-delete tip was dismissed, and that keep search history, use an unclear helper in the passport SDK utils package. Its one-letter name and overloaded `a`/`b` methods hide what it does. Callers should use a clearly named preferences API so the code says what is stored and read, with behaviour unchanged.

In this fragment, `dismissDelTip` hides `delTipLayout` and calls `g.a(context, delTipKey, true)`. `showDelTipIfNeeded` reads `g.b(context, delTipKey, false)` to decide whether the tip was already seen. Usage suggests `a` writes a preference and `b` reads one with a default. The same names are overloaded for strings in the search-history fragments. Nobody can tell at a call site whether a value is being saved or fetched, or which type it is.

Rather than wrapping `g` locally in each fragment, I'm switching every caller to typed methods on `SharedPreferencesHelper` in the same package: `putBoolean` and `getBoolean` here, and `putString` and `getString` in the history fragments. That keeps one shared entry point. Keys, values and the default of false have to stay exactly the same, so users who already dismissed the tip don't see it again. The helper must still write to the same preferences file as `g` did, which I still need to check. A test should confirm that writing true with `delTipKey` and reading with default false returns true, and that an unset key returns false.